Opening the main contacts screen should not create an account on its own, which it probably does today through the Gravatar setup step. A user with no accounts who opens the Groups tab should instead be offered a way to add one through the system's add-account screen, so that groups become usable.

Today `DrawerActivity` calls `GravatarSetup.setupGravatarIfNeeded(this)` at the end of its setup, right after wiring the floating action button. That call probably registers an account as a side effect. So the no-account path of the Groups tab may never be reached in practice, and an account appears that the user never asked for. I am dropping that call and its import. I am not moving it elsewhere, because the goal is for the main screen to leave the account list alone. I still need to check whether anything else relied on that setup having run.

The test in `DrawerActivityTest` should first pin down that `AccountManager` reports zero accounts after `start()`. It then selects the Groups tab by clicking the second child of the tab strip under `view_pager_header`, and idles. It checks that the `add_accounts` view is visible, and that clicking `add_account_button` starts an activity whose action is `Settings.ACTION_ADD_ACCOUNT`. I still need to check whether the Groups fragment already shows and wires that view when no account exists, or whether that wiring has to be written.